When the wallet screen's withdrawal check fails with the order notice (error 631) and the user confirms the notice dialog, they always land on the plain balance withdrawal screen. This happens even if they started from the bonus withdrawal. Confirming should open the withdrawal screen that matches what the user tapped, so bonus withdrawals reach the bonus screen.

Today, when the error handler sees errorType 631, it calls showUserStatusNoticeDialog with only the message. That dialog's confirm button always builds an Intent for TixianActivity with renzhengEntity as the "entity" extra. The handler's surrounding scope already has a value i, which is the withdrawal type the user picked. Probably 4 means bonus, going by the intent of the fix, but I should confirm where i is set. The dialog never learns that type, so it cannot tell which screen to open.

I'll pass the type into the dialog as a final int and choose TixianFromBonusActivity when it is 4, and TixianActivity otherwise. The "entity" extra stays the same either way. I could keep the type in a field, but passing it directly keeps the dialog self-contained and avoids stale state from an earlier tap. Error 632 still just shows a toast. A Robolectric test should trigger 631 for each kind of withdrawal, confirm the dialog, and check which activity class starts next.